The opus broadcast helper has cryptic method names like sendTypeOneChange, sendTypeTwoChange and sendTypeMinusOneChange. They hide what event each one announces: publish, update, delete or like. Callers across the feed, recommend, video page and publish code are hard to read. The helper should say plainly which opus event it broadcasts, so senders and receivers stay easy to match up.

In RecommandFragment, the like and unlike paths post a SongOperationEvent through EventBus. They then call OpusBroadcastUtils.sendLikeChange with the item at currentPosition so other screens refresh their like state. FeedFragment and VideoPageFragment do the same. The video page also uses sendTypeMinusOneChange after a delete and sendTypeTwoChange after a publicStatus toggle. PublishTask uses sendTypeOneChange once upload starts. The numeric "type" names are the real problem, because nobody can tell what event a call stands for without opening the helper. I am moving everything to LocalBroadcastUtils with intent-named methods: sendOpusLikeBroadcast, sendOpusDeleteBroadcast, sendOpusUpdateBroadcast and sendOpusPublishBroadcast. I am not just adding aliases beside the old names. A single helper keeps one vocabulary across every call site.

In this fragment the change is only the import swap and two call renames. The like and unlike paths behave as before, and they still pass adapter.getItem(currentPosition) even though the EventBus post uses position. I need to check that every OpusBroadcastUtils reference goes, including receivers. Those probably match on the action or type values, which must stay the same. A test should confirm that each new method sends the same action and payload the old one did.